The feedback overlay fields on the activities are called imageOne, imageTwo and imageFour. Those names say nothing about their role: showing a correct-answer marker, a wrong-answer marker, or a loading image. Rename them after their purpose so that the delayed tasks and observers that toggle them can be read and maintained without checking the layout.

The DelayedTask runnables all hide imageTwo before clearing busy. In some cases they also restart the timer. Across the codebase, imageTwo is the overlay shown together with soundWrong, imageOne is the one shown together with soundCorrect, and imageFour is hidden once the board state arrives. So the only way to know what each field means is to trace the sound and toast calls next to it. I rename the fields to wrongImage, correctImage and loadingImage. I do not wrap the visibility changes in helper methods, because the call sites already read fine once the names carry the meaning.

This is a pure rename, so behaviour must not change. The field declarations in BaseActivity and its findViewById bindings probably need the same rename, and comments that mention the old names have to follow too. Every reference in DelayedTask, DelayedUiTask, PracticeUpdateTask, PracticeObserver, ColorObserver and BaseStudyActivity must move together, or the build fails. A test only needs to confirm that a wrong answer still shows and then hides the same view as before.